The saved sound, notification and vibration settings are read into the application's flags in two places: once in the settings screen and again, copied by hand, at app startup. The two copies can drift apart. Startup and the settings screen should share one loader so the defaults and keys always match.

Right now `loadPreferences()` in SettingActivity is an instance method that reads the default SharedPreferences through `this`. It fills `CBApplication.soundEnabled` and the other flags, with sound defaulting to on, notifications on and vibration off. `onStop` calls it. CBApplication's `onCreate` repeats the same reads with its own literal keys and defaults. The two copies match today, but a new key or a changed default would have to be edited twice. The application cannot call the activity's method because it needs an activity instance.

I'm making `loadPreferences` static and having it take a `Context`. `onStop` will pass `this`, and `CBApplication.onCreate` will pass the application. Then CBApplication no longer needs its PreferenceManager import. The method should only touch the static fields and the context it is given, so I should check it for any other uses of `this`. A test should check that a fresh application gets the documented defaults, and that values saved before startup are picked up.